The gallery's touch handling switches on bare numbers for the touch actions (0, 1, 3, 4), and the auto-scroll task passes a bare 22 as a key code. Readers have to look these values up. The code should name the Android events it means, with behaviour unchanged.

In GalleryTouchListener.onTouch, the switch on event.getAction() pauses auto play on 0 and resumes it on 1, 3 and 4. Those values are MotionEvent's down, up, cancel and outside actions. The only explanation is a comment that restates the numbers. I'll replace each literal with the MotionEvent constant and reword the comment so it talks about events, not numbers. The values are identical, so stopAutoPlay and startAutoPlay still fire on exactly the same actions. Other actions, such as move, still fall through to default and do nothing. I'm not going to switch to getActionMasked here. That would change how multi-pointer events are classified, and this should stay a pure readability fix.

The same problem shows up in GalleryAutoScrollTask. It calls onKeyDown(22, null), and 22 is KeyEvent.KEYCODE_DPAD_RIGHT. That call should use the named constant, which means that file needs an import of android.view.KeyEvent. A test could check that a down event stops auto play and that up, cancel and outside events restart it.